The jackpot winner screen sets up its action bar through calls with unreadable one-letter names (u, v, C) and loads strings through an older helper. The screen should use the standard, clearly named action bar methods and the shared string helper, matching the other lottery screens.

Right now JacpotWinnerActivity calls u(true), v(true) and C(...) on the support action bar. Those names are unclear, and going by the matching screens they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The empty view text and the toolbar title both come from AppUtils.getResourceString. The other lottery screens (LotteryCompleteDetail, LotteryActiveDetail, LotteryListFragment) are moving to AppUtils.getString, so this screen should follow. Otherwise it keeps depending on a helper name the rest of the code no longer uses.

I keep the same arguments and order: up navigation on, home shown, and the title still from CLOSE_LOTTERIES_SECTION_STRING. The null check on getSupportActionBar stays as it is. I should make sure AppUtils.getString returns the same resolved string as before. A quick test should confirm that the title and the empty text NO_RESULT_LABEL_STRING still appear, and that the up arrow is present.